Only the pairing-from-home test class resets HardwareModuleStateManager's static phone monitors. It does this in its own setup by reflecting on the private fields. Any other test that opens a pairing page after an earlier test can still get the Bluetooth, Wi-Fi and location monitors left over from a dead application. That state should be wiped for every test, the way a fresh process would start, and not patched class by class.

Right now PairingFromHomeTest has a @Before setUp that reflectively nulls HardwareModuleStateManager.mModuleStateMonitors and sets the static "started" AtomicBoolean to false. The cause is that pairing pages start these phone monitors once per process on their application, and earlier tests never destroy those pages. The monitors then stay bound to an application that no longer exists. The fix is correct, but it sits in one test class, so any other test that reaches a pairing page still depends on run order. ProcessStateReset, the TestEnvironmentLifecyclePlugin, already clears exactly this kind of once-per-process static state: the Wifi fields, the BluetoothLiveData observers, NavigationExtKt.lastNavTime. This reset belongs there.

In ProcessStateReset I set mModuleStateMonitors to null. For "started" I put in a new AtomicBoolean(false) rather than flipping the existing one, since the helper only sets fields. That works as long as "started" is not final, and I still need to check that in the manager. Then I drop the setUp from PairingFromHomeTest, along with its now unused imports of HardwareModuleStateManager and org.junit.Before. The existing pairing test should keep passing when it runs after other pairing tests, which shows the plugin now does the reset.